The battery broadcast receiver in the service package matches actions and reads extras by raw string literals such as "android.intent.action.BATTERY_CHANGED", "level" and "plugged". It also compares the charging status against the bare number 5. This is hard to read and easy to mistype, and a typo would not be caught at compile time. The receiver should refer to the platform's named definitions for these actions, extras and the "full" status, with no change in behaviour. Sibling classes in the service package get the same cleanup of magic numbers and strings.

Right now `BatteryReceiver.onReceive` checks `intent.getAction()` against the literal strings for the battery-changed and screen-off broadcasts. It pulls level, plugged, temperature and status out with `getIntExtra` using the keys "level", "plugged", "temperature" and "status", with the same defaults it has today (0, -1, 0, -1). It sets `MyService.isFull` when status equals 5. Every one of those literals has a named counterpart on `Intent` or `BatteryManager`, so the code works but says nothing about what the values mean.

I'll switch the action checks to `Intent.ACTION_BATTERY_CHANGED` and `Intent.ACTION_SCREEN_OFF`. The extra keys become `BatteryManager.EXTRA_LEVEL`, `EXTRA_PLUGGED`, `EXTRA_TEMPERATURE` and `EXTRA_STATUS`. The full check becomes `BATTERY_STATUS_FULL`, which means importing `android.os.BatteryManager`. I could hoist the values into private constants in this class, but that would only restate what the framework already defines, and other readers already know the framework names. The defaults stay exactly as they are, so behaviour is unchanged. The call still runs `equals` on the value returned by `getAction()`, as it does today, so a broadcast without an action behaves as before.

The same cleanup covers the other classes that share the service. In `BackgroundKillTask` and `SaveModeTask`, the literal 21 becomes `VERSION_CODES.LOLLIPOP`, and in `SaveModeTask` the "activity" service name becomes `Context.ACTIVITY_SERVICE`. Stream 3 in `VolumeThread` becomes `STREAM_MUSIC`. Ringer, brightness-mode, notification-priority and drawable literals in `MyService` get named too. A test only needs to pin that a battery-changed intent with a full status still sets `isFull`, and that level still reaches `ActivityQC.batteryLevel`.